A tab on the bottom bar can redirect to a document, and when that document is a list, the filter button should open the list's filter screen. Today a redirection's document always opens in the generic document screen, whatever the instance's metadata says its type is. So a list opened from a tab does not get the list screen's toolbar, filter button or filtered reload. A list reached through a tab should open in the list screen, like any other list document, so users can filter it from there. The filter tests should prove this starting from a real tab.

The filter tests currently cover two things separately. One builds a `FilterActivity` straight from an intent around a hand-made `ListFilter` for a reference list. It checks that the values come from `filter_list` with the list id `cmn_location`, that Berlin and Paris are listed, and that picking Paris returns `("Paris", "loc-2")` in the cached result bundle. The other puts a `DocumentListFragment` into `DocumentPagesTest.HostActivity`. It builds that fragment through `DestinationFragmentFactory.create` from a `DocumentDestinationScreen` whose metadata I type as `Template-List` myself. Neither test reaches the list the way a user does, through a tab. That path is exactly what breaks.

A tab's redirection comes in as a `RedirectionDestinationScreen`, and the factory maps it straight to `DOCUMENT_FRAGMENT`, passing only its params and the document id. The instance's metadata for that document never gets a say. So a `Template-List` behind a tab opens in the generic document screen, and the filter button never appears there. The fix belongs in the factory. It should look up the document's type under "Templates" in the `ServiceNowManager` token store, then hand off to the `DocumentDestinationScreen` branch with that type and the redirection's params. A list then lands in the list screen, and charts, maps and calendars get whatever screens that branch already gives them. I prefer this to adding a second type switch inside the redirection branch, because one mapping from type to screen can't drift apart from the other. If the id or the metadata entry is missing, the type is null, and the document branch should fall back the same way it does for any untyped document. I still need to check what that fallback is.

With that in place, the test should start from `TabsActivity` and not from a test host. I serve a `user_client` response with a single tab, `incidents`, that redirects `ToDocument` to `list1`, and metadata that types `list1` as `Template-List`. The list fragment is then whatever sits in `R.id.tabs_container`, cast to `DocumentListFragment`. The tab loads asynchronously, so the fragment, its results and its toolbar menu all have to be found lazily inside `waitFor`, not grabbed once up front.

Folding the reference-list test into this one is natural, because the flow already passes through the same `filter_list` values. The `filter_list` route records `ListId`. After the values screen fills, I assert `cmn_location` and the Berlin/Paris titles. After apply, I assert that the filter activity is finishing. I then feed its result back into the tabs activity and wait for the list to reload to just `inc2`. That reload stands in for the direct check on the returned `(title, ParamId)` pair: the document route only narrows to `inc2` when the request names the picked location. This lets me drop the `SkyNowApp` bundle-cache probe and its imports. The host activity, `DestinationFragmentFactory`, `DestinationScreen`, `DocumentMetadata`, `ListFilter`, `Operator`, `DisplayType` and `Activity` imports go with it.

The date and duration picker tests stay as they are, so `DateFilter` and `DurationFilter` remain imported. The class comment should now say that the filter button is reached from a list tab and that pickers cover date and duration values.

The test needs to pin down four things. A tab redirecting to a `Template-List` shows the list screen with a visible filter menu item. The served filter's values come from the right list id. The picked value applies. The list reloads with it. If the factory still mapped redirections to the generic document screen, the wait for the filter menu would never come true and the test would fail before its final assertion. That is the regression I want caught.